The spirit model's hair turns on its own whenever the head turns, copying the head's yaw and pitch. It should not get a rotation of its own from head movement; it should keep its rest angles. Otherwise it looks wrong in game.

In Modelspirit's animation setup (m_6973_), the head's yaw and pitch come from netHeadYaw and headPitch converted to radians. The same two values are then written to hair.f_104204_ and hair.f_104203_. If the hair is parented under the head, which is probably the case, it already follows the head, and this copy rotates it a second time so it tilts away. If it is not parented, it still should not move on its own. I could scale or offset the hair's angles instead, but anything other than leaving them alone keeps an extra rotation. So I'll stop setting the hair's rotation there. The head and both arm formulas stay as they are.

RenderersTest calls m_6973_ with yaw 90 and pitch 45. It currently expects the hair pitch to be about 0.7854. That expectation changes to 0 with a tight tolerance, since nothing should set the value now. The assertions for head yaw and arm_R/arm_L/arm_R2 stay as they are, to show the rest of the pose is unaffected.